The payment-successful screen does not build. Several calls use names or types that do not resolve: a lowercase companion accessor on the compose UI node, a modifier materializer type, a helper that closes the column's node groups, and a flow-to-state helper that returns a bare state object. The success and UTRN captions pass a text decoration where the body text expects an alignment, so they cannot be laid out as intended. The success link should open the way other external links in the app do. The screen should compile and behave as before, with correctly aligned captions.

The screen builds a column by hand. It opens replaceable group -1323940314, reads the compound key hash and the current composition local map, and takes the node constructor from ComposeUiNode.Companion. One line, though, touches a lowercase `companion` that does not exist, and the materializer from LayoutKt.modifierMaterializerOf is typed as a ModifierMaterializer. The column then ends through NodeGroupHelpers.endNodeGroups. Further down, the navigation effect opens the success URL with StringResourcesKt.openLink, and the three disruption values are collected with FlowStateKt.collectAsState into StateObject locals. Each of these is a reference the build cannot satisfy, so I need to go through them together.

Most fixes are mechanical. The companion access becomes ComposeUiNode.Companion, the same name the next line already uses. The materializer is what the layout helper returns, a function of three arguments, so I type it as a plain Function3. The endNodeGroups call is replaced with LayoutStarts.endLayout, which closes what the column opened. I should check that it balances exactly the groups started here, because an off-by-one would corrupt the slot table.

For collecting flows I use androidx.compose.runtime.SnapshotStateKt.collectAsState with the default-argument form: a null context, the composer, a changed mask of 8 and a default mask of 1. This makes the context default while the flow's current value serves as the initial one. The results are androidx.compose.runtime.State, which is what reading `.getValue()` later needs. j2 and j3 both collect showDisruptionState. That probably deserves a look, but it is not something I change here.

The caption calls need more thought. BodyText's fourth parameter is an alignment, yet the code builds `new TextDecoration(3)` and `new TextDecoration(1)`. Wrapping the integers in a decoration is simply the wrong type. I keep the same raw values and convert them with TextAligns.of. Values 3 and 1 probably map to centre and left, so the title caption and the success message are centred and the UTRN title is left-aligned. I want the argument order and the masks (0 and 244) untouched so the defaults for the later parameters still apply.

For the link, openLink is not where the app opens external pages. I route it through CustomTabsKt.openInCustomTab(context, link) and keep the following model.clearNavigationEvent(), so the event is consumed once and the LaunchedEffect keyed on navigationEvent does not reopen it. A null or empty success URL still needs checking against what openInCustomTab accepts. I also add the ColumnScopeInstance import that the column content relies on.

A test should check a few things. The screen composes in both the prepayment and the non-prepayment branch. The captions carry the expected alignment. The UTRN row appears only for ELECTRICITY and GAS. The back-to-home button keeps its semantics and click handler. Firing the success-URL navigation event should open the custom tab once and clear the event, and changing the disruption flows should recompose with the new values.